The test helpers drive the game with bare magic numbers: partida sets velocity with a literal 2 and switches state with a literal 1. Several tests also repeat the same two-line sequence with setEstado(0) to reach the main menu. This hides intent and breaks silently if the numbering changes. The tests should express states and speeds by their meaning, and reaching the main menu should be one shared step.

Right now the shared test helper class, Aplicacion, has partida, which calls juego() and then, inside en(), sets juego.cg.velocidad to the literal 2 and calls getControladorEstados().setEstado(1). MenusTest, SalirTest and ResizeTest each call juego() and then en(() -> juego.getControladorEstados().setEstado(0)) to land on the main menu. MenusTest even names its @Before method alMenuPrincipal. Those numbers only make sense if you already know that 0 is the menu, 1 is playing and 2 is the fast speed.

I'll add a static alMenuPrincipal() to Aplicacion that calls juego() and, on the game thread through en(), sets the state to ce.MENU. partida will use ce.JUGANDO and Var.VELOCIDAD_RAPIDA. MenusTest's setup method needs a new name, preparar, so it doesn't shadow the static helper. Its velocity reset will use Var.VELOCIDAD_NORMAL. SalirTest and ResizeTest just call the helper. I'm using the existing constants on Controlador_estados and in Var rather than adding new ones in the test code, so the tests follow the production definitions. I still need to check that MENU, JUGANDO and the Var velocities hold the same values as the old literals. If they don't, behaviour changes, for example in the assertEquals(0, general().velocidad) check. No new test is needed. The existing suites should pass unchanged.